The class that applies managed settings and starts the token refresh no longer matches the JSON and Firebase messaging libraries the project now builds against. Those builds expose their accessors under different, short names, so the calls for reading the managed JSON and for fetching the push token do not line up with them. Reading GpsVisibility, AutoAcceptTour and SelfDispoNotification, and the token fetch, should keep working exactly as before. The public refresh entry point should also be callable as start2 instead of start.

Today, when a destination has managed JSON, the code parses it and looks up three keys. GpsVisibility, AutoAcceptTour and SelfDispoNotification are each applied only when the element exists and is a primitive. GpsVisibility is read as an int and the other two as booleans. When there is a principal with a company, SelfDispoNotification also drives the company's selected flag, inside a block that calls company.i and company.l around the assignment. The refresh routine sets refreshing, loads the user data, asks FirebaseMessaging for a token and, on completion, treats an unsuccessful task as a null token. A null or empty token then becomes the SERVICE_NOT_AVAILABLE marker. All of this is written against readable accessor names: get, isJsonPrimitive, getAsInt and getAsBoolean on the JSON types, and getInstance, getToken, addOnCompleteListener, isSuccessful and getResult on the Firebase side.

The libraries in use probably expose the same operations under short names. The mapping is Q for lookup, D for the primitive check, h for int, b for boolean, f and i for the instance and token call, b for the completion listener, and p and l for success and result. So I move each call over one for one. I keep every null check, the primitive guard and the ternary around the token result unchanged, so the behaviour stays what it is now. I thought about a small adapter that hides the library names behind readable helpers. For this handful of call sites, though, a direct rename is easier to review, and it matches how company.i and company.l are already called here.

Renaming start to start2 breaks any caller of the old name. I still need to check every place that invokes the refresh and update it. That includes the same class and anything reflective or scheduled.

For tests, I want managed JSON that has an int GpsVisibility and boolean AutoAcceptTour and SelfDispoNotification, and I check that each lands on the destination. I also check that the company's selected flag follows SelfDispoNotification when a principal with a company exists. A missing key or an object value under one of these keys should leave the field untouched. A failed or empty token should still store the SERVICE_NOT_AVAILABLE marker.